The force-update tests inject remote config values by calling FirebaseRemoteConfig.setDefaults in a hook that runs before the activity resumes. That bypasses the app's real fetch path. The tests should feed the values through the same file the app's fetch reads, so they cover what production actually does.

Today the test helper class has a second startMain overload that takes a Runnable. It builds MainActivity with create(), runs the hook, then drives start, postCreate, resume and visible by hand before idling. ForceUpdateTest uses it only to push force_update_* values into FirebaseRemoteConfig defaults. Defaults are not what the app fetches, so the fetch-and-apply logic is never exercised. Other changes in the project probably let the fetch read a JSON file named by the firebase.remoteconfig.file system property. That file still needs a look.

The private write helper already turns JSON into a temp file. I'll make it package-visible so ForceUpdateTest can point the property at it, call the plain startMain, and clear the property in a finally block so no other test picks up stale values. Once that is in place, nothing needs the lifecycle-splitting overload, so I'll delete it. The tests should still check that the dialog appears or stays absent for each required/version combination. With required null, no property is set at all.